The list adapters each name the bound row item with a different cryptic abbreviation in onBindViewHolder, such as sl, cd, ad and wd. The names say nothing about what the variable holds and differ from adapter to adapter. Use one clear, consistent name everywhere, without changing any behaviour.

In CashRecordInfoAdapter.onBindViewHolder the item at the current position is kept in a local named sl. That name is then used for the name text and the time text in the value column. The sibling adapters do the same thing with cd, ad and wd. Nothing is wrong at runtime, but each reader has to work out what the abbreviation means, and the names tell you nothing across the set. I'll rename the local to bean in all of them. It matches the *Bean types they hold and reads the same in every adapter.

This is a pure rename. The position==0 visibility branches and the existing comments stay as they are. Null handling and the switch behaviour in the other adapters also stay as they are. Compiling is the main check. Any existing rendering test should still pass with the same text shown.